SceneWithDefaultDispatcher is declared over raw Object types: it extends BaseGalleryPresenter<Object> and implements ContentView with no type argument. The gallery presenter is bounded to PlayerView, so this does not fit. The presenter should be typed against PlayerView so it lines up with the fragments that use it and compiles cleanly.

Right now SceneWithDefaultDispatcher passes Object as the view type to BaseGalleryPresenter and implements ContentView raw. BaseGalleryPresenter declares V extends PlayerView, so Object does not satisfy that bound. It also uses the view as a PlayerView-like thing, calling view.setUrl. The fragment that pairs with this presenter, RenreRiaFragment, is being retyped to BaseGalleryFragment<PlayerView, ContentView<PlayerView>>. If the presenter stays on Object, the two sides cannot be wired together without casts.

The fix is to import player.PlayerView, extend BaseGalleryPresenter<PlayerView>, and implement ContentView<PlayerView>. I could make the presenter generic in V instead. But it is final and only serves PlayerView screens, so a concrete type argument is simpler. The constructor, including the defaults-mask handling for an omitted dispatcher, stays as it is. Overrides of ContentView methods probably need their parameter types checked against the new type argument. A test only needs to confirm that the fragment and presenter pair compiles and binds.